The doctor's session list test checks a row's doctor name and department but never its date line. A session for tomorrow morning should read as tomorrow's date followed by " 上午". The test should pin this so that a wrong or missing date cannot slip through unnoticed.

In the doctor flow test, the first row of the session list for 王建国 is checked for scheme_list_line_docname and scheme_list_line_deptname. The test then clicks scheme_list_line_img and expects NumActivity to open. Nothing reads scheme_list_line_date, so whatever that line shows, the test passes. This is the field a patient relies on to pick a visit, so it needs its own assertion.

The fixture session is probably dated relative to today and set for the morning slot, so a fixed date string would break the next day. Instead I compute the expected value from LocalDate.now().plusDays(1). Its default string form is the year-month-day form, to which I append " 上午". That means importing java.time.LocalDate. A run that crosses midnight could in principle see a different day than the fixture did, but that window is tiny. The assertion goes before the click, while the row is still on screen.